The key layout screen is written against unclear short names: its parent class, its Up-button handler and its action bar calls don't say what they are. It should use the standard AppCompat activity and action bar API, so the code is readable and maintainable, while Up still closes the screen.

Right now KeyLayoutActivity extends a class named `j` from `b.b.k`. It overrides `D()` to call `finish()` and return true. In `onCreate` it fetches a `b.b.k.a_2` through `A()` and calls `h(true)` on it when it is not null. The comment "Add back home button function" is the only hint, and it suggests these are the support navigate-up hook, the support action bar getter and the display-home-as-up toggle. I will use those names directly: extend `AppCompatActivity`, override `onSupportNavigateUp()`, and call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same. The null check stays, because a theme without an action bar returns null.

I am not adding a thin wrapper that keeps the short names. That would leave the confusion in place. `@Override` will make the build fail if I match a method to the wrong hook, which is a cheap check. HelpActivity, MicPermissionActivity and SettingsActivity use the same pattern and get the same treatment so the screens stay consistent. Other screens probably need a look too. A test should confirm two things: the Up arrow appears on this screen, and tapping it finishes the activity.